The GymScreenSections code declares the share pager's state with an opaque type name, androidx.compose.foundation.pager.b_2, in its constructor parameter and in the cast passed to the pager call. Readers cannot tell what the value is. It should use the real Compose type name, PagerState, so the code is readable and consistent with the rest of the project.

Today the constructor takes pagerState typed as androidx.compose.foundation.pager.b_2. Inside the composable body, this.source is cast to that same b_2 before it goes into androidx.compose.foundation.pager.c_2.a along with fillModifier, pageKeyOf and pageContent. The name says nothing about its role. This value is the pager's state object, so I am renaming both occurrences to androidx.compose.foundation.pager.PagerState. A similar pass elsewhere already replaces o0_2 with MutableState in PickerController. I am keeping the fully qualified form rather than adding an import, so the edit stays small and matches how the file writes these types now.

Behaviour must not change. Only the type name changes, and the arguments and flags passed to c_2.a stay the same. c_2 itself stays as it is; renaming it would be a separate step. I still need to check that every other reference to b_2 in the project resolves to PagerState, or the cast will not compile. Tests need no new assertions. A build plus the existing share-screen pager behaviour is enough to confirm the rename is consistent.